The player selector dialog has several state-sync bugs. When a selected user is deselected while search results are visible, the search list keeps showing that user as checked. When the audience list has more pages, its header disappears. Tapping the keyboard's search button sometimes does nothing, because the search action can arrive without a key event. Resetting the selection leaves the selected strip, both lists' check marks and the "chosen" count stale. All of these should stay consistent with the real selection state.

Deselection removes the user from `selected` and `selectedUsers`, then notifies only `unselectAdapter`. The search adapter shows the same users, so its check state drifts, and I need to notify `searchAdapter` as well. In the audience-list load path, the has-more branch calls `removeAllHeaderView()` and never adds a header back. The no-more branch sets the empty view instead. Restoring `unselectHeader` after the removal keeps the header visible during paging. Clearing first and then setting avoids stacking a duplicate header on each reload.

`onEditorAction` accepts `IME_NULL` and `IME_ACTION_SEARCH` but then requires a non-null event. Many IMEs send `IME_ACTION_SEARCH` with a null event, so the search silently does nothing. I'll allow a null event when the action is the search action. `IME_NULL` without an event still stays ignored, which probably avoids double handling of Enter's key-up and key-down. I still need to check whether a search action with a non-null event can fire twice.

`resetSelection` clears `selectedUsers` but leaves the adapters and the count text unchanged. I'll push the cleared list into `selectedAdapter`, refresh both list adapters, and set `countText` through `live_user_list_players_choose_count` with 0. I need to confirm that `selected` is also cleared on this path, because the adapters may read check state from it. Tests should cover these cases:
- deselecting from the search results unchecks the user there;
- a has-more page still shows the header;
- a search action with no event triggers the search;
- after a reset, the count shows 0 and no row is checked.